The reel screen's video player should keep its question pager in step with playback, but today the position and duration it reports are sent to the playback controller as seeks. Those reports should instead move the pager to the current position and set its end to the video's duration, so questions appear at the right moments.

Today the bound function reference in FocusDispatchFunction handles its case 2 by casting the receiver to PlaybackController and calling seekTo with the argument as a long. Case 3 does the same but calls seekBy. The reel screen wires VideoPlayer's onPositionChanged and onDurationChanged to the pager of interactions. A receiver there is a pager, so the PlaybackController cast would probably fail. Even on a controller, sending the player's own position back as a seek would loop. Treating the duration as a relative seek is wrong as well.

So I am retargeting both cases to PagerState. Case 2 calls scrollTo with the position, and case 3 calls setEndOffset with the duration. Each case keeps its Number-to-long conversion and still returns unit. The other cases stay as they are. The PlaybackController import goes away. I still need to check whether anything else builds this reference with index 2 or 3 and expects seeking. A test should pin down that case 2 forwards a Number as a long to scrollTo and case 3 forwards it to setEndOffset on the pager.